The login tests only exercise the default login page layout. The server can choose other login templates ("bee", "bee2", "minimalism"), and each one lays out the page and its login-mode icons differently. A template could break account-password login without any test noticing. The account-password test should prove that the right password logs in under every template, then continues to the home or tenant-selection page.

Today rightPasswordLogsInAndOpensTheNextPage logs in as LoginTests.USER with LoginTests.PASSWORD against whatever backend the test set up earlier, with no LoginTemplate configured. It then checks three things: that POST /iam/uc/app/login was called, that the stored user id is Alice's, and that the next activity is HomeActivity or SelectTenantActivity. So only one layout is covered. I'll loop over "default", "bee", "bee2" and "minimalism" and restart the backend each time with LoginTests.start, passing LoginTemplate set to the current template. LoginMode becomes "account,message,account_message", so the other modes are on and each template draws its icons for them. This matches the templates the SMS test is getting; the four-A test leaves out "bee2".

A fresh backend per pass matters. Otherwise the "called login" check could pass because of an earlier iteration's call. loginAs probably builds its own activity, so I don't need a separate open helper here, though I should confirm it. I'll put the template name in the assertion message so a failure says which layout broke. Each pass still pins down three things: the login request, Alice's user id, and the next page.